The ad image loader in InteractiveDialog, and a few similar spots across the SDK, are cluttered with throwaway locals, redundant casts and unused imports. They make simple logic hard to read and trigger IDE warnings. I want these cleaned up so the code is easier to maintain, with no change in behaviour.

In loadAdImage, the code builds a RequestManager from Glide.with on TorroNoSdk.appContext. It stores that in a local, then stores a RequestBuilder<Drawable> from load in a second local, then calls into(moreAppImage). Those locals are the only reason the Drawable, RequestBuilder and RequestManager imports exist. I'll collapse this into a single fluent chain: same application context, same null-guarded icon URL, same target. The import list then shrinks to what is still used. The click listener setup and the lifecycle comment stay as they are. Glide still receives the application context, so the load stays detached from the fragment's lifecycle, which is deliberate and not something I'm touching.

The same cleanup applies elsewhere. In onParsed of EmptyCallback and AdLoader, the raw Result casts go by renaming the parameter. AdLoader's cast on result.data also goes, since the generic type already gives AdResponse. There is an unused File cast in DownloadAdapter and a redundant local in DrawableTarget. In DeviceInfo, the str1/str2 shuffle and the unused logTag go. Nothing here should change runtime behaviour, so a test only needs to confirm the image still loads into moreAppImage, including when the icon is null, and that clicks still reach onAdClick.